The asynchronous IP lookup in the HTTP DNS resolver always returns null, and its background resolve task does nothing. Hosts requested asynchronously never get resolved, so callers can never get an IP back. A host that is unknown at first should be resolved in the background, and later asynchronous requests for it should return the resolved address.

Today getIpAsync logs the host and returns a hard-coded null. resolveTask's run method is empty. So nothing is ever looked up and nothing is remembered between calls. What I need is a per-host cache that the background task fills and getIpAsync reads from. A ConcurrentHashMap fits, because the task writes to it off the caller's thread. On a miss, getIpAsync calls enqueueHost and still returns null for that call. Later calls get the cached address. Whether enqueueHost schedules resolveTask, and whether pendingHosts is a thread-safe queue, still needs a check.

In run, I drain pendingHosts with poll until it is empty. For each host I resolve InetAddress.getByName on mapHost(host), so any host mapping is applied before the lookup. The result is stored under the original host, which is the key getIpAsync reads. An UnknownHostException is logged with Log2.warn and the loop moves on, so one bad host doesn't stop the rest. Cached entries never expire here. A test should check three things: the first call returns null and queues the host, a later call returns the resolved IP, and a failed lookup leaves no entry behind.